On the Attendance Detail screen, the "spend time" field shows the average visit's time-in reformatted in 12-hour form without an AM/PM marker, so 14:05:00 appears as "02:05". It should show how long was spent, meaning the gap from the average time-in to the average time-out as hours and minutes. For example, 10:05:00 to 14:05:00 should read "04:00".

Right now the block reads only avgTimeIn from the first entry of avgDealerVisitDetailsList and parses it with an "HH:mm:ss" formatter. It then re-renders that value with an "hh:mm" formatter into tvspendtime. So the label is really a clock time with its AM/PM dropped, not a duration, and avgTimeOut is never used. The fix is to parse avgTimeOut with the same sdf and subtract the time-in millis. I divide by 60000 to get whole minutes and format hours and minutes with a "%02d:%02d" pattern. I avoid formatting the difference as a Date with a time formatter, because that would bring in time-zone offsets and wrap at 24 hours.

For edge cases, a parse failure on either field already lands in the existing ParseException catch. A null avgTimeOut probably ends up in that same catch or throws, which is worth checking. A time-out earlier than time-in would give a negative number and odd output. The comment above the block also needs updating. The test should give AvgTimeIn "10:05:00" and AvgTimeOut "14:05:00", then check that tvspendtime reads "04:00".